The shared row-callback agent's forwarding field, and the adapter and parser members around it, are being renamed to clearer names. The base thread-list fragment must still attach itself when created and detach before it is torn down, so row clicks keep reaching it.

Right now `onCreate` sets `getThreadItemCallbackAgent().listener = this` right after `super.onCreate(bundle)`, so rows bound early still deliver their clicks. `onDestroy` clears that field before calling `super.onDestroy()`, so late row callbacks cannot reach a fragment that is being torn down. I am renaming the agent's field from `listener` to `delegate`, which better describes an object the agent forwards to. Once the field is renamed, these two assignments no longer compile against the agent. I only change the field name here. The attach-first and detach-first order stays, and so does the guard that builds the UI data only when `getUIData()` is null.

The same pass touches other files. Subclasses such as `NewMainFindOfficeOnlineFragment` now assign the agent to the adapter's `cardListener` instead of `threadItemCallback`, and their parser overrides call `super.parseResponse`. Other subclasses and adapters that use the old names still need a look. A test should check that a click after `onCreate` reaches the fragment, and that after `onDestroy` the agent's `delegate` is null.